The switch that handles the "meeting underway" dialog's button result in AppointmentMessageDialog compares against the bare numbers 1 and 0. A reader cannot tell which button each case means. If the dialog's button values ever change, this code breaks with no warning. The cases should refer to the dialog's own named button values.

Right now the switch on type treats 1 as "go back to the ongoing meeting". That branch sets joinType 3, takes meetingId from conferenceManager.meetingInfo.ongoingMeetingId and clears mConfig.isCreate. It treats 0 as "start this appointment's meeting", which sets joinType 2, uses mAppointmentAttend.meetingId and sets isCreate to true. Any other value falls back to joinType 0. The literals only line up with MeetingUnderwayDialog by convention. I want the cases to name MeetingUnderwayDialog.ButtonClick.BackMeeting and ButtonClick.NewMeeting instead.

This probably needs those members to be compile-time int constants so they can stand as case labels. I should confirm they are, and that they equal 1 and 0 today. That keeps behaviour identical, default branch included. Nothing else in this method changes. A test should check that each button result still produces the same joinType, meetingId and isCreate as before, and that an unknown value still gives joinType 0.